In the step-count handler, the timer-callback branch stores the current hour and minute in one-letter variables `h` and `i`. This makes the "just after midnight" check hard to read. Other files in the project have similarly misleading names. The variables should have descriptive names, and behaviour must stay exactly the same.

In the timer branch of StepCountHandler, the code reads Calendar.HOUR_OF_DAY into `h` and Calendar.MINUTE into `i`. It then decides whether the reading belongs to the previous day. That happens when the hour is 0, the minute is under 10, and queryStepCount for today returns a negative value. In that case it sets dateChanged and moves the calendar back 12 hours. `i` is especially confusing, because it reads like a loop index. I'm renaming the two variables to `hour` and `minute` and leaving the condition exactly as it is: `== 0`, `< 10`, and the `< 0` check.

This is a pure local rename, so no other code in this method should need to change. The neighbouring renames (`fileName` to `result` in the upload listeners, `cmuId` to `status` in openMyRepairs, `type` to `errorCode` in MultipartUploadRequest) follow the same idea of naming things for what they hold. A test would fix 00:09 with no record today as counting toward yesterday, and 00:10 as counting toward today, the same as before.